The sensor-id edit test drives the save button by reaching into the activity's view binding, which ties it to how the text-edit screen happens to be laid out. The test should press "save" by its visible label, the way a user would, so layout changes don't break it.

Today the test opens TextEditActivity with Parameters for the sensor id, then calls StartAppTest.tap on activity.binding.actionButton twice. The first press should open PricingActivity. After Adapty.grantAccessLevel, the second press should finish the activity with a Result whose text is "0A1B2C3D". Naming the binding field is the weak point: it breaks as soon as the save control moves or stops being that button. StartAppTest.click, which AccountTest already uses, probably finds a view by its displayed text, so I'll pass activity.getString(R.string.save_action) and avoid hard-coding English.

Both presses need the same swap, or the test is left half on the old path. I should check that the save label appears only once on that screen, because a second match could make the click hit the wrong view. I also need to confirm that click behaves like a real user press here, going through the same listener the old tap reached. The assertions stay the same: PricingActivity is the next started activity after the first press, and after access is granted the activity is finishing and returns the entered text.